Status-bar colouring and theme colours are reached through several different utility packages across screens: some import StatusBarUtil and ThemeColors from one package, others from differently named ones. Every screen, including the attention-user info screen, should take both from a single shared utility location, so theming behaves consistently and lives in one place.

Right now AttentionUserInfoActivity imports StatusBarUtil and ThemeColors from com.talbezo.tanke.util. In onCreate, before setContentView, it calls StatusBarUtil.setStatusBarColor with ThemeColors.navigationColor and false, false. Other screens bring in their own copies of these classes from other packages, so the same concern is spread over unrelated places. I will move this activity onto the shared app.util package. ThemeColors will come from there, and the status-bar call will go through app.util.ViewUtils.setStatusBarColor with the same arguments. Keeping the call in the same spot before setContentView and the arguments unchanged keeps behaviour the same, as long as the shared method matches the old one.

The other screens need the same switch, including DownloadFragment, the attention page fragments, ImChatActivity, NewUserActivity and ReactionActivity. DisplayUtil and LogUtil are not part of this, so they stay as they are. I still need to check that app.util.ThemeColors exposes navigationColor. A quick check that the status bar colour on this screen still matches the navigation colour would confirm it.